The plan storage item binding does not work with the standard data binding library. Its constructor expects a component type and a view-mapping helper under short, unclear names. Its lifecycle overrides use those same kinds of names, so the library never calls them. It also cannot take its click listener through the generic variable-setting path that layouts and adapters use, so a listener set by variable id is ignored. The binding should build against the real library API and accept its click listener through that generic path, as the other bindings in the app now do.

The class extends ItemListBinding. Its constructor takes an androidx.databinding.c component and maps the eight view slots through ViewDataBinding.f0. The rebind pass lives in Z, the pending check in c0 and the invalidation in d0. setClickListener stores the listener, sets dirty bit 0, then calls I() and g0(). These names do not match the library's executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and mapBindings, so the generated plumbing never reaches them. There is also no setVariable override, so a caller that sets the listener by its BR id gets false back and nothing is installed.

I will give each piece its library name and keep the bodies the same. The constructor will take DataBindingComponent and call mapBindings with the same count of 8, no includes, and sViewsWithIds. The constructor still ends with invalidateAll, and executeBindings keeps its flag logic. invalidateAll still sets dirtyFlags to 2 and then calls requestRebind. That plain assignment can drop a pending bit 0, but the pass's mask also accepts bit 1, so the listener is still installed. setClickListener will notify BR.clickListener instead of calling the bare I(). I considered a thin adapter that keeps the old names and forwards to the new ones. I am not doing that, because it leaves two vocabularies in play, and the sibling bindings (LoginBindingImpl, PlanInfoBinding, EditKeyboardBinding) are being moved to the library names directly.

setVariable will route BR.clickListener to setClickListener and return true, and return false for any other id, which is the contract the library expects. A null variable simply clears the listener. A value of the wrong type would throw a ClassCastException, which matches how such bindings usually behave. onFieldChange returns false because this layout observes no fields. I need to import com.ralrorel.BR, and BR has to define clickListener. Whether ItemListBinding declares these abstract methods under the library names still needs a look, because the overrides will not compile otherwise.

A test should do four things. First, construct the binding and check that hasPendingBindings is true. Second, call setVariable with BR.clickListener and a listener, expect true, execute pending bindings, and confirm that clicking each of the four text views reaches the listener. Third, confirm that an unrelated id returns false and changes nothing. Fourth, check that invalidateAll followed by a rebind reinstalls the listener even when bit 0 was pending.